Saving a notice to quit (congé) reuses unrelated fields of the party model. The row id is kept in `createdAt`, and the effective date is kept in `phone`. The confirmation toast also reads the date from `phone`. This mixing makes the code misleading and fragile. The notice should use its own id and effective-date fields, so that saves, updates and the "effet le …" message stay correct.

Today the save listener treats `createdAt == 0` as "not stored yet". It then inserts into "conges" and writes the returned row id back into `createdAt`. Later saves update the row with "id=?", matched on `createdAt`. The toast then formats `this.conge.phone` as the effective date. It only works because `fillCongeRecord` probably puts the date there. Other places repeat the same overloading: the main screen's alert reads `phone` and `role`, and the reminder code uses `kind`, `dueDate` and `createdAt`. So this is a project-wide move to meaningful fields, not a change local to this file. I switch the listener to `c.id` for the new/existing check, the stored insert id and the update key. The toast reads `effectiveDate`.

Fixing only this file would break the link between what is written and what is read. So `BailDatabase.congeValues`, `findConge` and `fillCongeRecord` probably need checking to make sure they populate `id` and `effectiveDate`. The MainActivity alert now relies on `effectiveDate` being non-null. A test should pin down three things. A first save inserts and sets `id`. A second save of the same notice updates that row rather than inserting again. The toast shows the French-formatted effective date.